The order details dialog shows its toasts with a bare numeric duration of 0. This covers the network-exception message, HTTP result text, success and failure messages after parsing a response, the "network error, try later" message, and the missing-order-number message. A literal 0 reads as a magic number and hides which length was meant. Lint tools also flag it. Each of these calls should name its duration with the platform's constant. The toasts should behave and look exactly as they do now. The other dialogs in the app should follow the same style.

Every Toast.makeText call in OrderdetailsDialog passes 0 as the duration. That holds in the handler cases HANDLER_HTTP_RESULT and HANDLER_NETWORK_EXCEPTION, in the response listener on both the success and message branches, in the fallback "网络出错" branches, and in the else branch when the order number is missing. On Android a duration of 0 is Toast.LENGTH_SHORT. Passing the literal compiles, but it signals nothing to a reader, and lint complains that the argument is not one of the annotated duration constants.

I will replace each 0 with Toast.LENGTH_SHORT. I will not introduce a local constant or a helper that wraps makeText. The framework already provides the named value. A wrapper would be a bigger change than this cleanup needs, and it would set this dialog apart from the sibling dialogs, which call makeText directly. Because the value is the same, the messages, their order, and the cancel() calls that follow a parsed response are all untouched. The HTTP-result case still dereferences msg.obj without a null check, as its comment already requires.

The same literal pattern shows up in the other dialogs: OrderSendGoodsDialog, ShopSelectedDialog, ReserveCashDialog, ModifyCashDialog, NetbarPayDialog, NetBeeAddDialog and AddMemberDialog. In those files a 1 should become Toast.LENGTH_LONG and a 0 should become LENGTH_SHORT. Comments that explain "0 is LENGTH_SHORT" become redundant and can go. No behaviour changes, so there is little for a test to pin. At most I would check that each toast keeps its text and short duration, and that a lint run no longer reports a wrong duration type here.